The styled choice command stores its fourteenth record argument (index 13) in a public field named Make_view. The name breaks the class's camelCase convention and says nothing about the value, which is the second text passed along to the choice menu. Anyone reading or maintaining the command has to trace the value to understand it. The field should have a clear, conventional name that says it holds the second text. Behaviour must not change: the same argument is read and passed on exactly as it is now.

Right now the command reads receiver.record.args[13] into the public field Make_view. That value is used in two places. In the branch that builds a chat list entry, it is copied into a local called makeView alongside header, headerLeft and headerTop. In the else branch, it is passed straight to choiceMenu.showChoiceListWithHeader, between headerY and useButtonImages. Every neighbouring field, such as headerImage, headerX, headerY and useButtonImages, is lowerCamelCase and descriptive. Make_view is neither, and the name hints at a view object even though the field is a String taken from the record. The value is the choice's second text, so secondText describes it better.

I will rename only the field: its declaration, the assignment from args[13], the copy into the local, and the argument to showChoiceListWithHeader. I'm leaving the local makeView alone because it is scoped to that block, and renaming it too would widen the change without making anything clearer. Because Make_view is public, something else in the project could read or write it by name, perhaps through reflection or serialization keyed on field names. I still need to search the whole project for Make_view before deciding this rename can stand by itself. No other code file is being touched, so any reference I find would have to be handled.

The argument index, the order of arguments to showChoiceListWithHeader, and the timer and wait-frame logic around it all stay as they are. A useful test builds a record whose args[13] holds a distinctive string. It then checks that the command exposes that string through secondText, and that the choice menu receives it in the same position as before in both the chat-list path and the direct path.